ItemSummaryBinding2, like the other abstract binding classes here, gives callers no way to inflate its layout or bind it to an existing view. Callers need the usual static inflate and bind entry points so they can create or attach the summary item binding directly.

Right now ItemSummaryBinding2 is just an abstract ViewDataBinding. Its constructor stores two icons and five labels in final fields. Nothing static on the class creates an instance, so anyone who wants one has to go through DataBindingUtil by hand and cast the result. The other binding classes in this group have the same gap: IconButtonBinding, ActionRowBinding, SummaryCardBinding, FdBinding and the rest. I want all of them to offer the same factory methods.

I'll add the conventional trio. First, an inflate that takes an inflater, a parent and an attach flag and delegates to inflateInternal with R.layout.item_summary and the default component. Second, a one-argument inflate that passes a null parent and false. Third, a bind that calls the inherited static bind with the default component and casts. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that R.layout.item_summary is the right layout for this class and that the cast holds for the generated subclass. A test should inflate with and without a parent and confirm each call returns an ItemSummaryBinding2 with its label and icon fields populated.